The theme's composition locals for colors and typography are imported from several different places across the UI code. Some call sites use an opaque accessor instead. Every screen should read colors and typography from one consistent theme entry point, so styling stays predictable and easy to maintain.

Right now this discover message layout pulls LocalSlColors and LocalSlTypography straight from app.theme. Other screens import similar locals from theme, theming, or app.theme, and the typography local goes by two names, LocalSlTypography and LocalTypography. One service item goes further and reads colors and typography through a_2.l() and a_2.o(), whose meaning is unclear. This spread of names is the problem. I want every call site to reference the locals grouped under app.theme.SlLocals, using LocalSlColors and LocalTypography.

For this file, that means switching both imports and changing the message text's style to LocalTypography.current.p. The color stays LocalSlColors.current.textSecondary. Nothing else in the layout changes. The same swap has to happen in every other file that still uses an old import path or the old typography name. I also need to confirm that SlLocals exposes LocalTypography with p, label, h4, pSmall and the other styles these call sites read. A successful compile across modules is the main check, and a screenshot test of the placeholder text would confirm the style is unchanged.